The fragment members injectors, TextWidthFragment's among them, are typed against the unclear ir.tapsell.plus types v71 and an1 rather than Dagger's own members-injector and provider types. They should use Dagger's types directly, so the injection code reads plainly and stops depending on that unrelated package.

Right now TextWidthFragment_MembersInjector implements v71, keeps an an1 as viewModelAssistedFactoryProvider, and its create factory takes an an1 and returns a v71. Those names come from ir.tapsell.plus and say nothing about their role, even though the class is plainly a members injector holding a provider. I will switch to dagger.MembersInjector and dagger.internal.Provider in the implements clause, the field, the private constructor and create. The injectMembers logic stays the same, including the cast of instance to TextWidthFragment and fetching the factory from the provider again on every call, as the class comment says.

The blur, emboss, background frame size, text size, text style, sticker edit, liquid glass and line height injectors get the same treatment. I should still check every caller of create, probably Hilt component code, so each one passes a Dagger Provider and accepts a MembersInjector. A test should pin down that injecting a TextWidthFragment sets its viewModelAssistedFactory from the provider each time.